The parameter names in InterceptTouchLinearLayout carry a "param" prefix, such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. They say nothing about what each value is for. The parameters should use the conventional Android names so the class reads like the platform API and is easier to maintain. Behaviour must not change.

The class is small. It has three constructors that pass their arguments straight to LinearLayout, plus a dispatchTouchEvent override. On every event, that override calls getParent().requestDisallowInterceptTouchEvent(true) and then returns the superclass result. The only problem is naming: paramInt hides that the third constructor argument is the default style attribute, and paramMotionEvent is just noise. I will rename the parameters to context, attrs, defStyleAttr and event, following the usual View constructor signatures. This rename-only cleanup probably belongs with similar renames elsewhere, like panelType in the presenter and seekBar in the thumb handler.

Parameter names are not part of the Java signature, so callers and XML inflation are unaffected. No other code needs to change. The existing comment still holds: the view is assumed to be attached, since getParent() is used without a null check, and I am leaving that as it is. No new test is needed. The existing touch behaviour should be confirmed to be identical afterwards, including the parent being kept from intercepting gestures that start inside the layout.